Log types across the SDK are passed around as bare integers: 0 for system logs, 1 for errors, 2 for custom events and 3 for automatic ones. The storage size check also hard-codes a 60000-byte limit. These magic numbers are easy to mix up and hard to read, so each log kind and the size limit should have one clear, named definition that every call site uses.

Right now every caller of the log manager passes a raw int for the log type. In StorageService, the end-of-session log goes to the private log() with a literal 0, and the validity check compares getRawDataLength() against a literal 60000. Elsewhere, DorbeVex uses 2 for events and 1 for errors, LogManager and CampaignService use 3 for automatic logs, and CrashHandler and the attribute calls use 0. The only thing tying these numbers to their meaning is a comment in DorbeVex. I plan to give the kinds names on FALog itself, as FALog.Type.SYSTEM, ERROR, CUSTOM and AUTOMATIC, and to move the byte limit into Constants as MAX_LOG_NAME_PLUS_DETAIL_BYTES. That way the meaning lives next to the log object and not at each call site.

Every call site has to change in the same pass: the SDK entry points, crash handling, location, lifecycle, opt-in and campaign display. I still need to check the LogManager.log signatures. The stored and sent type values must not change, so each name has to map to the same number it replaces. The error message in StorageService still hard-codes "60000 Bytes", so it will drift if the constant ever changes; I should probably build that message from the constant. A test should assert that each named type keeps its old value and that a log exactly at the limit is accepted while one byte over is rejected.